The slider-building code in several screens has confusing names. Slides are called `textSliderView` even though they show only an image. Elsewhere there is a leftover copied variable, a plural loop variable, a vaguely named dialog helper, and a two-step deeplink intent choice. This should be tidied so it reads plainly, without changing behaviour.

In NewsDetail, each image in `news.overview_image.stringarray` becomes a `DefaultSliderView`. That view is stored as `textSliderView`, but there is no text slide, just an image with a click handler that opens that one image full screen. I'm renaming it to `sliderView`. The `addSlider` call that follows has to use the new name. Nothing else in this file changes. The forEach lambda parameter already captures each `image` separately, so click behaviour stays the same. The comment about slides being appended on re-run still holds.

I'm doing the same rename in DeeplinkActivityForActivity, where I also drop `image4`. Kotlin's for-loop variable is a fresh val per iteration, so the copy adds nothing. In ActivityDetail, `images` becomes `image`. In DialogHelper, `showAlertDialog2` becomes `showDeeplinkDialog`, so its callers need updating. The intent choice becomes a single `when` with the same mapping, and any other type still gets an empty Intent. A test should check that each slide opens only its own image and that each type maps to the same target as before.